The click listeners that open dialogs have numbered names, such as ShowDialogFourClickListener on the main screen's move button and DetailShowDialogThreeClickListener on the detail screen's alarm text. These names don't say which dialog they open. Readers have to open each class to learn that one starts a note move and the other edits an alarm. The listeners should have descriptive names so the wiring can be understood where it is set up.

In ENotesActivity, button_move gets a ShowDialogFourClickListener built with the activity. EDetailActivity does the same thing for textview_alarm with DetailShowDialogThreeClickListener. Both classes only keep the activity reference and forward the click. The numbers in their names tell a reader nothing about which dialog comes up. I could add comments at the call sites, but the misleading name would still be there wherever else the class is referenced. Renaming the classes to ShowMoveDialogClickListener and ShowAlarmDialogClickListener fixes the name itself and matches the existing ShowDateDialogClickListener and ShowTimeDialogClickListener.

This is a pure rename. The constructor signatures and the activity field stay the same, so I only update the class declarations, their constructors, and the imports and instantiation sites in both activities. I still need to check the rest of the project, probably via a project-wide search, for other references to the old names. No behaviour changes. A build that compiles cleanly, plus tapping the move button and the alarm text and confirming the same dialogs appear, covers it.